Entering a voice room's IM chat room is not wired up end to end. The success callback still talks to a room view model and chat room shape that no longer exist, so it cannot be handed to the IM enter request. As a result the welcome line, the send tracking and the room announcement never reach the room chat. After a successful enter, the member should see exactly one welcome system line tagged with their role. The send should be tracked, and any room announcement should appear as a line in the room chat list. Without this, a freshly entered room looks silent and broken.

Today `EnterChatRoomCallback` implements a non-generic `ResultCallback` and takes a nullable `roomId`. It reads `chatIntent`, `chatRoomId`, `isAdmin` and `request.name` from the view model and request. It fills `params.subtype` and sends with `chatToken` and `fromType`. It stores the announcement through `putRoomField`. None of that lines up with the current `RoomViewModel`, which exposes `chatroom: VoiceChatroom?`, `roomId`, `imRoomId`, `needWelcome` and `isRoomAdmin`. `VoiceChatroom` now carries `conversation` and `typeName`. The IM-side adapter forwards `result?.roomId ?: roomId` into a `ResultCallback<Any>`. So the callback has to become `ResultCallback<Any>` with a non-null `onSuccess(roomId: Any)`.

I keep the callback's existing shape and only retarget it. Tracking is unchanged, and `onConversationOpen` now gets `chatroom?.conversation`. Inside `needWelcome`, the owner id comes from `this.roomId`. The welcome is built on `chatroom`, uses `subType` and `isRoomAdmin`, and is sent with `it.conversation`/`it.typeName`. The view model's new `sendMessage` could build the welcome too, but it always writes `content`, so I leave the inline `MessageParams` as is. `MessageType.getInstance().uid` is probably nullable, so I pass `orEmpty()` to the tracker. The announcement should be shown as a system line instead of a room field. I route it through `sendSystemMessage`, and I still need to confirm that helper exists on the view model with that signature.

Some behaviour must hold. `needWelcome` is cleared before sending, so a repeated `onSuccess` sends at most one welcome. A missing `roomId` skips both the welcome and its tracking, while a missing `chatroom` skips only the message. The announcement is posted only when non-null, and only on the first success. The `as String` cast still throws on a non-string result. Tests should check that a second success sends nothing more, that the role follows `isRoomAdmin`, and that a null uid is tracked as an empty string. They should also check that a present announcement reaches the chat list and an absent one adds no line.